When the feed is scrolled to the bottom, the pagination library can fire load-more again before the previous request comes back, because the fragment always reports that it isn't loading. This sends duplicate page requests for the same timeline cursor. Only one page request should be in flight at a time.

Right now `isLoading()` in the Calbedor callbacks always returns false. So each scroll near the end can call `onLoadMore()` again, which sends another message carrying the same `timeline` cursor. The cursor only advances when `onEventMainThread(MyNewsWrapper)` handles a non-empty response, so every call made in the meantime asks for the same page. I'll keep a `loading` field in the fragment. `onLoadMore()` sets it to true and `isLoading()` returns it. The simplest way to let the attacher gate further calls is through the hook it already provides. I'd rather do that than add my own debouncing or compare cursors.

The key edge case is where the flag gets cleared. `onEventMainThread` returns early for null, post-less or empty responses, so I clear `loading` at the very top, before that check. Otherwise an empty page would block pagination for good. If a request fails and no event is posted at all, the flag probably stays set; the messaging side still needs a look to rule that out. A test should check two things. A second load-more before a response does not send another request. Once any response arrives, including an empty one, load-more works again.